The match data factory carries dead and roundabout code: it allocates standing and event arrays that are never used, and it looks up league names by turning an id into a string and parsing it back. Tidy this up so the code is easier to read and does less needless work, without changing what the list headers, standings or events show.

When building each header, the factory already holds `competitionId` and passes it straight to `getCountryFlagById`. For the league name, though, it calls `Integer.valueOf(competitionIdStr)` and uses that as the `leaguesNames` key. `competitionIdStr` is probably just the text form of the same id, so I can key the map with `competitionId` directly and let it autobox. I still need to check that the map is keyed by `Integer`, and that the string really matches the number, so the lookup returns the same name and stays null for leagues that are missing. In the standings and events builders, `standingBeanArray` and `eventBeanArray` are sized from the JSON arrays but never read. Each bean goes straight into the list, so both arrays can simply go.

I am making the same kind of cleanup in the other classes: redundant casts on `_listDataHeader.get` and `mapFragments.get`, pointless `String.valueOf` around string concatenation, and an unused `SimpleDateFormat` in `LiveMatchUtils`. A test should confirm that the header league names and flags, including the null name for unknown leagues, are unchanged, and that the standing and event lists come out the same.